The 看见 tab of the news home currently draws every item in its feed as a plain text row, whatever kind of content it is. Flash news, single- and multi-image articles, videos, and small- and big-image ads should each look as they do elsewhere in the app, and a video row should show its cover and open the video detail page. The tab also shows nothing new after returning to it or after saving a new channel order; both should reload it. The feed response's items are now read from "content" rather than "list", so the tab has to follow that.

Today initData in NewsLookFragment calls loadColumnNews for the tab's pageType and reads the items from the "list" array of response.data. Items with a banner URL go into the XBanner, and the full list goes into a BaseRecyclerViewAdapter whose onCreateViewHolder always inflates news_item2_layout into a NewsTxtViewholder. So a video, an ad or a flash item all come out as the same text row. The fragment also does not opt into the event bus, so nothing reloads it once it has loaded.

The first thing to fix is the key. The responses now carry their items under "content", and ObserveFragment and ViewPointFragment need the same one-word change. Until this key is right, the list comes back empty and nothing else matters. Next is the row kind. Each NewsRecommendBean carries a content type code, and the PageType entries for 快讯 and the 新闻类型_ variants each have a code and a view type. I will keep a fixed array of those seven kinds and map a bean to the view type of the first kind whose code equals getContentType(), falling back to 0, which gives the existing text row. Looping over PageType is better than hard-coding the code strings in a switch, because the codes stay in one place. I will make that mapping a static method so a test can check it without a fragment.

For building and binding I will follow the pairing already used in the special child list, not invent new layouts. 快讯 gets NewsKxViewholder on item_news_kx_layout. 单图 and 多图 share NewsSmallImgViewholder on news_item1_layout_special_list. The small ad gets NewsSmallImgAdvViewholder on news_item1_layout, the big ad gets BigImgAdvViewholder on item_adv_img, and video gets NewsItemVideoViewholder on news_item3_layout. Anything else stays NewsTxtViewholder. I could reuse that adapter directly, but it is probably tied to its own list and data flow. Putting getItemViewType into the existing anonymous adapter keeps this screen self-contained.

The video row needs more than bindData. Here I want it to show a still cover and open the detail page instead of playing inline. So I load the bean's icon URL into the thumb inside prepare_view, with ic_defaul_200 as the placeholder, and make player_container start VideoDetailActivity with the bean's id. The kx holder only needs init(), and the small-image holder takes the bean with a null second argument.

For reloading, I will return true from useEventBus and subscribe to PageEvent. When the page type is 刷新频道, or the data is "refreshBanner" (sent when coming back to this tab), I call initData again. That re-reads pageType and rebuilds the banner and adapter. In ChannelMannergerActivity the 专题 placeholder should go back at index 1 after any save answer, not only a successful one, so its display stays consistent whether or not the refresh follows. The sticky 新闻轮播图手势切换 post in NewsFragment.onActivityCreated probably no longer serves a purpose with this flow, so I will drop it, but I still need to check for other listeners first.

A test should run the launcher against a server, open the 看见 tab and check three things. Each content type lands in its own holder class, and an unknown type still gives a NewsTxtViewholder. Clicking a video's player container starts VideoDetailActivity with that item's id. Posting either refresh event reloads the list. It should also check that the other two tabs fill from "content".